Casting a video to a TV has no automated coverage. We want a Robolectric test that picks a renderer from the device picker, plays, and stops. The shared test base needs to bind the cast service alongside MediaService, and cast state must not leak between tests.

The base class binds MediaService with setComponentNameAndServiceForBindService. That maps one component name to a binder. A cast test also has to bind ClingUpnpService, so I want each service keyed by its own Intent. I'll switch to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for MediaService. That way the cast test can register ClingUpnpService the same way without the two bindings colliding.

Cast state lives in static singletons and static fields, so it survives from one test to the next. I'm adding to the existing cleanup. It puts a fresh ClingController back into MainActivity.registryListener, destroys ClingManager's instance and clears its UPnP service, and empties ClingDeviceRegistry. Without that, a later test could see stale devices or a service already set. A late state message after release could also reach a null clingController, which is why MainActivity's handler now returns early in that case.

The test should pin down that the picker lists exactly the renderers that are switched on and drops one when it goes off. It should check that choosing one reaches PLAYING with the video's URI and shows the 投屏中 status. Closing should reach STOPPED and clear the controller.